A clock face placed in a home-screen widget ignores that widget's own 24-hour and show-date choices and always follows the global clock settings. Each widget should be able to display its time format and date independently of the app-wide settings.

BaseClockView decides whether to show the date and whether to use 24-hour time through isTickEnabled and isHourEnabled. Both read ClockSettings directly, keyed by lockScreenDisplay, so a face hosted in a widget has no way to use the widget's hour24Enable and displayDateEnable. Even if the widget pushes those values through onClockAnimationChanged or onLockScreenUpdated, any later check goes back to the settings and can undo them. I'll add two nullable overrides, widgetDisplayDate and widgetHour24, that these checks consult first. When they are null, the checks fall back to ClockSettings unchanged, so the app and lock screen are unaffected.

I prefer this to adding a settings scope per widget because it keeps ClockSettings untouched. The override stays on the view instance. The widget view must set both fields on the inner clock view in its updateTime before it binds data. A test should confirm that a non-null override wins over the setting in both directions and that a null override returns the setting.